The image reader listener hands captured frames to the processor through a homegrown deferred type and a custom failure wrapper. Any coroutine code awaiting the processor's job can't treat it as a standard deferred. We want the handoff, including acquisition failures, to use the standard kotlinx coroutines contract.

Right now onImageAvailable reads processor.released and processor.job. It returns early if the processor is released. Otherwise it acquires an image, stores it in pendingImage, and completes the job with Unit through DeferredValue.completeWith. If acquisition throws, it calls completeWith with a FailedResult that wraps the throwable. Probably the processor's job field is being changed to a CompletableDeferred alongside this, and that needs checking. Waiters then expect normal deferred semantics. So a success should be complete(Unit.INSTANCE), and a failure should be completeExceptionally(throwable) instead of a wrapped result value. That way await() rethrows, and callers don't have to unwrap a FailedResult.

The ordering has to stay the same. pendingImage is set before completion, so anyone resuming from await sees the image. The released check still comes first, and a null image still leaves the job untouched. A test should pin three things: a successful frame completes the job with pendingImage already set, a thrown exception surfaces from await, and a released processor leaves the job alone. Other callers of the old completeWith path probably need the same update.